The text album list screen misbehaves in three ways. When loading a later page of a category or of the recommended list fails, the next scroll skips a page instead of retrying the one that failed. A rewarded video request can act on a "loaded" state left over from an earlier request. The article-status and VIP-info event listeners stay registered after the screen is closed, so they keep running against a destroyed activity and hold it in memory. Paging should recover cleanly after a failure, each ad request should start fresh, and listeners should stop when the screen goes away.

Both paging loaders, getCategoryDetail and getRecommendArticleList, have an onFail handler. It logs the error and calls updateListViewIsRefresh(false), but it leaves pageNum unchanged. The success path probably expects pageNum to have been moved forward before the request was sent, so after a failed load the activity thinks that page is already consumed. The next pull-up then asks for the page after it, and the data in between is never shown. My fix is to roll the counter back in onFail. The callback's captured pageNum is the page that was requested, so I set TextAlbumListActivity.this.pageNum to pageNum - 1. I only do this when pageNum > 1, so a failed first page or refresh never drops the counter below its starting value. I still need to check how pageNum is advanced before each request, to make sure the decrement mirrors that exactly.

For rewarded video, the request path already resets isRewardedVideoStarted and sets isShowRewardedAd, but isLoadSuccessRewardedAd keeps whatever value the last attempt left. A stale true could make the timeout or load logic think the ad is ready when it is not. Resetting it to false next to the other flags gives each request a clean state.

initLiveEventBus registers its two observers with observeForever, and nothing visible removes them. They therefore outlive the activity: they leak it and run their UI updates after onDestroy. I could store the observers and call removeObserver in onDestroy. Passing the activity as the LifecycleOwner through observe(this, ...) is simpler, because it removes them automatically. One tradeoff needs a check. Lifecycle-bound observers only deliver while the activity is active, so events posted while it is stopped arrive on resume, if at all, depending on LiveEventBus settings. That should be fine for article status and VIP refresh, but it is worth confirming.

A test should fail page 2 and confirm the next load requests page 2 again. It should confirm a failure on page 1 leaves pageNum at 1. It should confirm a second ad request starts with the load-success flag false. It should confirm that, after the activity is destroyed, posting either event does not reach it.